Throughout this handler, every call to conn.prepareStatement is wrapped in an explicit cast to PreparedStatement. The cast does nothing, because the method already returns that type. It clutters more than a dozen query and PL/SQL call sites, and it likely triggers redundant-cast warnings that bury the warnings that matter. Neighbouring classes are getting the same cleanup for their connection and collection casts. I want these casts gone so the code reads plainly and compiles cleanly. Every statement must still run exactly the same SQL with exactly the same bindings.

Every place in this handler that builds a statement does it the same way. It assigns the result of conn.prepareStatement, cast to PreparedStatement, to a local ps. The calls include the anonymous block that creates a rule set and alters the propagation, the rule-listing SELECTs for "Rule Type" and "Change Type", and the searched and unsearched branches that follow them. They also include the DBA_PROPAGATION lookup, the dba_queue_schedules error query, the dynamically built query string bound twice with the propagation name, the schedule listing and detail queries, and the DISABLE, ENABLE and ALTER_PROPAGATION_SCHEDULE blocks. The last two are the DROP_PROPAGATION block and the mgmt_target_properties version lookup.

The cast is redundant. prepareStatement on a JDBC Connection already returns java.sql.PreparedStatement, and ps is declared as PreparedStatement, at least where the declaration is visible, as in the drop method. The cast adds no information, and the compiler emits no runtime check for it. It was probably written out of habit, or from a time when the connection's static type was less certain. The result is noise at every call site.

The fix is to drop the cast and assign the call's result directly. I will not change ps to a vendor statement type or introduce a helper that wraps prepareStatement. Either would change more than the cleanup needs, and the code shows no use of vendor-specific statement methods. I am also leaving the SQL text, the parameter indices, the surrounding try blocks and the resource handling exactly as they are. Only the cast expression goes. One oddity: near the DBA_PROPAGATION lookup, a string literal with the same SELECT appears just before the real prepareStatement call. I am not touching that in this pass.

One edge case needs checking. If conn in some method is declared as a vendor connection type whose prepareStatement has a narrower or different return type, removing the cast still compiles, because that type is a subtype of PreparedStatement. If conn were typed as Object or some unrelated type, the cast would be load-bearing. I need to check each method's conn declaration before trusting the compiler alone. The same goes for any ps that might be declared as something other than java.sql.PreparedStatement. That case is probably nowhere in this file, but I should look.

Related classes get the same treatment. Connection lookups through ConnectionService lose their OracleConnection casts, which suggests getConnection already returns that type. Generic Vector element reads, String arguments and a ResourceBundle lookup lose their casts, and a data source loses its per-column casts on a variable already typed CaptureData. One of those surviving assignments, in PurgeCondition, still targets a variable typed OracleConnection, which confirms the narrowing. Nothing else in this file needs to change, and no callers are affected, because no signatures move.

No behaviour changes, so a test only has to pin down that nothing drifted. The file should compile without redundant-cast warnings at these sites. Each path should still prepare and run the same statement against a test connection. That means the rule set creation, the rule queries with and without a search string, the schedule enable, disable and alter calls, the drop, and the version lookup returning null when no DBVersion property exists.